Chat screens mix up message rows. An image or voice message that carries a sender "username" but no "face" is not given the custom row that its view type promises. Report messages share their view type with ordinary text rows, so recycled views can show a report in a text row or the reverse. The provider also declares 3 custom row types while handing out ids up to 6. Every message should get a row whose type and class agree, so scrolling never reuses the wrong layout and never fails.

The provider answers two questions that must agree: which row object to build for a message (getCustomChatRow) and which type id that row has (getCustomChatRowType). Today they disagree. For IMAGE and VOICE, getCustomChatRow checks the "face" or "name" attribute, while the text branch of the type method checks "face" or "username". "username" is the key the app actually sets: the chat title reads it, and the tests put it on messages. So a message with only a username probably gets a type id with no custom row, or the other way round. I'll switch both IMAGE and VOICE checks to "username".

Second, a TXT message with a non-empty "reportId" returns type 1 or 2, the same ids as plain custom text. The comment says report and plain text rows share them, but getCustomChatRow probably builds a different row class for reports. The list would then hand a recycled report view to a text message. I'll give reports their own pair, 7 for sent and 8 for received, keep the same direction rule, and update the comment so it says the type conditions mirror getCustomChatRow. The early-out and the zero return for "no custom row" stay as they are.

Third, getCustomChatRowTypeCount returns 3 although ids already run to 6. The list probably sizes its recycler from this count, so an id above it can go out of range. With ids now up to 8, the count becomes 8. The text row class also needs a real four-argument constructor so the provider can build it. I still need to check that the image and voice type branches further down use "username". A test should build sent and received messages of each kind and assert that every type id is non-zero, at most the count, unique per row class, and paired with a non-null row.